A literal `require_relative "foo"` is currently treated like a plain `require`. It loads the string as given, so the file is not found relative to the file that calls it. It should resolve against the calling source file's directory, the way Ruby's `require_relative` does.

Right now, in BodyTranslator's call translation, a receiverless `require` or `require_relative` with one non-splat argument and no block is turned straight into a load node. That node is `RequireNode.createForRubyString(translate(args.get(0)))`. Both names take the same path, so `require_relative` gets the bare string and resolves it like an ordinary feature. It ignores where the calling file lives. The fix is to resolve the path when translating, but only when the argument is a StrNode and `source.getPath()` is non-null. In that case I decode the bytes as UTF-8. If the path is not absolute, I join it to the parent directory of the source's absolute path. I then pass the result in as a StringLiteralNode.

Dynamic arguments and sources without a path still fall through to the old behaviour. Those cases probably need runtime resolution later. An absolute argument is left as it is. A test should require a sibling file by a relative literal from a file in some other directory. A second test should check that an absolute `require_relative` still loads.